Toast durations in our response handlers and listeners are passed to ThemeColors.showToast as bare integers (1 and 0). Anyone reading them has to know that 1 means long and 0 means short. Calls should state the duration by its Android name so intent is clear, with no change to what users see.

In FinaliseOrderResponseListener the error branch, the branch with neither "ack" nor "error", and the JSONException catch all call ThemeColors.showToast with a literal 1 as the duration. The same pattern shows up across the project, for example in OtpCallback, ShortlistClearCallback and CompanyClickListener. FinalizeOrderResponseListener also passes 0 in its catch and onError. These literals only work because they match Android's own constant values. Replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT says what is meant and keeps behaviour identical, since the values are the same.

I could change showToast to take a boolean or an enum instead. That would touch its signature and every caller at once, though, and I'd rather not do that for a readability fix. Each file needs the android.widget.Toast import. Every 1 should become LENGTH_LONG and every 0 should become LENGTH_SHORT, with none flipped. Messages stay as they are. Other callers elsewhere probably still pass literals and need a search. A test can confirm that the long toasts stay long and the short toasts stay short.